The graph activities use the one-letter name `l` for the level variable in their volume-key handlers and for the `setLock` parameter. In many fonts `l` is easy to mistake for `1`, which is risky in code that compares levels against 1 and `maxLevel`. Rename these to descriptive names across the graph and tree activities, with no change in behavior.

In `ForceGraphActivity.onKeyDown`, volume down computes `erv.getVisibleLevel() + 1` into `l`. If that is greater than `maxLevel`, it returns true without changing anything. Otherwise it calls `setVisibleLevel`. Volume up subtracts one and clamps to 1. Both branches use the same `l`, which is declared in the first case and reused in the second. The name is the problem. A line like `if (l < 1) l = 1` reads almost like "1 < 1", and `setLock(boolean l)` says nothing about what the flag means. I'll rename the variable to `level` and the parameter to `locked`. That describes what the value is without clashing with the `lock` field.

This is purely a rename. I won't restructure the switch or move the declaration, so the shared scoping across cases stays as it is. The same pattern exists in `GraphForceDirectedActivity`, `TreeActivity` (which uses `trv`) and `StepGraphActivity`, so I'll rename there too for consistency. None of the logic changes, so existing behavior is the thing to pin down. That includes volume down being consumed at `maxLevel`, volume up stopping at level 1, and keys passing through when `maxLevel` is 0.